The Robolectric tests for the guardian app each carry their own copies of the same plumbing: making a package the app in front, listing the windows Monitor puts over other apps, waiting a few seconds for work on other threads, reading back the block list, and starting Main or Monitor. The copies have already drifted. The quick-add tests, for example, quietly return a null toast when a wait runs out. These helpers should live in one place with one behaviour, so a change in how Android is faked is made once and a wait that times out fails clearly.

QuickAddTest builds Main with Robolectric.buildActivity(...).setup() and then calls Host.runServices(). It reads the bubble views by extracting ShadowWindowManagerImpl from the window service, and it fakes the app in front with its own front(), which adds a daily UsageStats entry whose lastTimeUsed is simply now. It polls for a toast with up to 250 rounds of Thread.sleep(20) plus Host.idle(), and it checks the block list by opening BlockDatabase through BlockConnector. LockTest has its own front, windows, tick and await, and AppsTest has its own Check interface and usage-access setup. It is the same work written three times, with small differences.

Those differences are the real problem. LockTest's front bumps a counter so that each call gets a strictly later lastTimeUsed. QuickAddTest's version uses plain now, so two calls in the same millisecond could tie. QuickAddTest's toast wait never fails: after 5 s it returns whatever getTextOfLatestToast gives, and the assertion then reports a confusing null mismatch. Host already plays Android's part for these tests, so it is the natural home. I am giving it startMain, startMonitor, tick, an await(Check) that throws an AssertionError reading "not done within 5 s", and front, windows and blocked. QuickAddTest then keeps only what is specific to it. I considered a shared abstract base test class, but Host is already static and used by every test, and a base class would tie the runner setup and fields together for no gain.

In QuickAddTest, showBubble starts Main with Host.startMain(). bubbles() keeps its filter on TYPE_SYSTEM_ALERT but iterates Host.windows(), and it can become static because it no longer needs mContext. awaitToast hands an anonymous Check to Host.await. The three tests switch to Host.front and Host.blocked. After that, the imports for UsageStatsManager, BlockConnector, BlockDatabase, Robolectric, Shadow, ShadowUsageStatsManager and ShadowWindowManagerImpl are no longer needed. The tap helper stays here, since it is only used in this class.

There are edge cases. Host.front should take LockTest's monotonic form, keeping the last timestamp in a static such as sUsed. That static must be cleared in Host.reset, or later tests will inherit an odd value. I still need to check that reset covers it. The waiting also changes: Host.await ticks, which means it sleeps and also moves the paused main looper's clock by 20 ms, where the old toast loop slept and called Host.idle(). After a tap the clock already advances 500 ms, so I expect nothing time-based in the bubble flow to fire early. Still, the HIDE_ADD assertion should be confirmed to see the bubble while it still exists and then see it go. Host.windows returns all views, so the filter on system alerts has to stay in QuickAddTest and not move into Host.

LockTest's tearDown also resets SecureScreen's static mShowing, its fail count and its suspend state. Host already imports SecureScreen and reflection's Field, so that cleanup probably moves into Host.reset too. I need to verify that, because QuickAddTest calls Host.reset as well and will now run that cleanup.

The tests should keep pinning the same behaviour as before. A tap on the bubble with a normal app in front shows application_saved and stores the package. The launcher is refused with cant_add_launcher_info and is not stored. With addRequire switched on after the bubble appears, com.android.settings is rejected with application_not_saved. In addition, a missing toast should now fail through await's AssertionError and not through a null comparison.